The generic provider type that ad loaders hand back has a vague name, ComponentProvider, which reads like any component source rather than an ad provider. Give it a clearer, ad-specific name everywhere it is used, including the maps ScreenViewModelFactory receives. Behavior must stay exactly as it is; only readability and consistency change.

ScreenViewModelFactory holds five injected Provider4 fields, including hostMap and remoteMap. They map string ids to ComponentProvider of ActivityComponent and of FragmentComponent, and its constructor takes parameters of the same types. The factory builds a new ScreenViewModel on each get() and caches nothing. AdLoader.loadAd, ProviderRegistry and CachedFetchLoader all use the same interface, so the rename has to land in all of them together. If the factory's field and parameter types lag behind, the generic types will no longer match whatever supplies these maps, and it will not compile.

I'm doing a plain type rename and not a wrapper or alias. A wrapper would add an indirection with no behavior of its own. cacheMap keeps ComponentBuilder, which is a different abstraction and stays out of scope. configProvider and executor keep their types too. No test should need new logic. The build and the existing tests passing unchanged is the real check, and any remaining references, such as binding modules, probably still need a search.